The imprint screen does not compile against the current fragment stack and settings APIs. It still calls the old push method and reads a URL setting that no longer exists. The screen needs to build again. Its behaviour should match the legal screen: it reads the country of use and opens tapped links in the in-app web view.

ImprintFragment currently opens a tapped link by calling fragmentStack.push with a new WebViewFragment, and in initListeners it fills its url field from getSettings().getUrl(). The neighbouring fragments are moving to fragmentStack.pushFragment. LegalFragment and SoftwareFragment are switching to it, and LegalFragment now reads getSettings().getCountryOfUse() where it used to read getRegion(). That points to the settings object having settled on getCountryOfUse, and this screen probably needs the same value to decide which imprint applies. I'll make the same two substitutions here. Writing local shims for the old names would just keep the inconsistency alive.

Two things still need a look. I should check that the url field's type fits whatever getCountryOfUse returns. I should also check whether anything downstream in initListeners still treats url as an actual link rather than a country value. The imprint HTML itself still comes from LegalDocuments.readAssetText, so that part doesn't change. A test should show that tapping a link pushes a WebViewFragment with the tapped URL onto the stack.